Cached objects, namely the splash ad list and the personal asset items, go through a separate second cache helper, while the main cache utility handles clearing and size. Having two cache utilities is confusing. One utility should own all of this caching, with no change in what callers see.

Today the view models (LifeMainViewModel, ElderViewModel, MercMainViewModel, MainViewModel) call CacheUtils2 to store the splash list under "OBJECT_SPLASH_NEW" after a code 0 response. MineViewModel stores assets under "OBJECT_MINEPERSON_NEW". SplashActivity and ServiceAllViewModel read those keys back and cast the result to ArrayList. I'll give CacheUtils a Serializable write and read keyed by file name in the app's files folder, then point every caller at it. That keeps the same call shape, so each call site only swaps the class name. Whether CacheUtils2 can then be dropped needs a check across the rest of the project.

For edge cases, a missing file or a failed read returns null. Both readers already guard against null, and a failed write is only logged. Data cached earlier by CacheUtils2 may not be found at the new location; that still needs a look. Tests should cover a save and read round trip of an ArrayList, a null result for an unknown key, and a null result for a corrupt file.